The cart screen still sends its cart requests over plain HTTP: changing an item's quantity, removing an item, and loading the cart list. Every API call in the app should use HTTPS on the same host and paths, so cart requests keep working wherever the backend or platform expects HTTPS.

In CartActivity, the quantity edit, delete and cart-list methods each pass a hardcoded absolute URL to HttpUtil.loadOk. The URLs start with http:// and point at the addAndSub, remove and list endpoints under the member cart API. The need is just the scheme. The host, paths, JSON bodies, callback tags (EditCartNum, DelCart, GetCartList) and the boolean flags should all stay exactly as they are. The fix is to swap the scheme to https in each of the three strings.

The same hardcoded pattern repeats across the project. CartFragment, the order, article, notice and mine-settings screens all need the same edit, and one order-list call uses a different host, which should keep its own host. I could pull the base URL into a shared constant, but that is a wider refactor touching every caller. A scheme-only change is easy to check by searching for leftover http:// strings. I still need to confirm the backend serves these paths over HTTPS. A test should check that each cart call goes to an HTTPS URL with an unchanged path and tag.